In the photo vault list screen, when an interstitial ad is loaded but fails to show, selection mode never ends, so the user stays stuck with the selection layout active. Selection mode should end whether the ad is dismissed or fails to display.

Right now, after an interstitial ad loads, the screen sets a FullScreenContentCallback on it. That callback only overrides onAdDismissedFullScreenContent, and disableSelectedLayout is called only from there. If the SDK loads the ad but then can't present it, that path never runs, and the selected layout stays up. I'll override onAdFailedToShowFullScreenContent, which receives an AdError, to call disableSelectedLayout too, and update the comment to match. That needs the AdError import.

I'm keeping the cleanup in the ad callbacks rather than calling it right after show(). Doing it there would end selection mode while the ad is still on screen, and the existing comment says that should wait until the ad goes away. I still need to check what happens when the ad fails to load at all, in the load callback outside this callback. A test should stub a show failure and assert that the selection layout is cleared, plus keep the existing case where dismissal clears it.